The device-creation check only lets through certain USB product IDs, but it compares against bare numbers such as 12544, 25092, 8201 and 4105. Nobody can tell which hardware each number stands for, and the same IDs show up elsewhere in the project. The check should name the device models it accepts, so it is readable and stays consistent with the rest of the code. Which devices get created must not change.

Today, after recording RGB devices, `Device` calls `BaseDeviceImpl.doCreateDevice` only when `getUsbDevice().getProductId()` equals one of nine literals: 12544, 12545, 12546, 25092, 25093, 8201, 4105, 12592 and 12624. Those numbers are HP and Veinshine product IDs. The same kind of literal sits in other places too: 4105 in the `nativeCreateIr` call in `PhoneCameraPalmManager`, and 6400/6416 in `DtUsbManager`. I plan to refer to each one through the `.code` of an entry in `UsbMapTable.DeviceType`, so every place reads off one table. Going through the diff, the mapping is kHpV1/V2/V3 for 12544–12546, kVeinshine01/02 for 25092/25093, kVeinshine02_vs for 8201, kVeinshine01_vs for 4105, kVeinshine01_vs_ for 12592 and kVeinshine01_vs_1_ for 12624. I'm not sure why the last two are named that way, but they must carry exactly those values.

I'm keeping the chain of `||` comparisons rather than switching to a set or a `switch`. A `switch` would need compile-time constants, and an enum's `.code` field probably isn't one. A set would change the shape of the code more than a pure rename needs. Behaviour has to stay identical, and nothing else in the branch changes. A test should check that each enum code equals its old literal, and that only these nine product IDs reach `doCreateDevice`.